The handler that processes the main-POS commit answer for a reserved payment no longer matches the payment screen and callback interface it runs against. It uses the old names for the screen's flag, progress, status-update and logging members. It passes an extra trailing number to the timeout alert. Its blank-message check and unknown-result exception go through unclear helpers. The handler should build against the current screen API and use standard Kotlin helpers, with the same behaviour: on Committed, save the status and the sale; on Aborted, flag the payment for review; on any other result, fail loudly.

Today the handler implements listener.Action. On a Committed result it sets the screen's receiptSaving to false and calls hideProgress. It then calls updateApprovalStatus with "COMMITTED", using a fixed completion text when X6.j_2.W1 holds for the server message and the message itself otherwise. It logs through writeLog, then goes on to save the cache and the sale records. On Aborted it clears the same state and sets paymentIncomplete. It records "NEEDS_REVIEW" and shows a timeout alert with 9999, the message, 0L, false and a trailing 28. Any other result throws new D4.j_2(0).

The sibling callbacks are moving to app.callback.Action and to the screen's commitOverlayShown, dismissOverlay, updateRecoveryStatus and logAlert. They also call showTimeoutAlert without the trailing 28, so this handler has to follow or it stops compiling. From how it is used, W1 is probably a blank check, so I replace it with StringsKt.isBlank. D4.j_2(0) is the "no matching branch" failure, so NoWhenBranchMatchedException states that intent directly. I could instead keep the old member names on the screen as wrappers. I'm not doing that, because every caller is being moved and two names for one action would just drift apart.

Behaviour must not change. Both branches still clear the overlay flag and dismiss the overlay before doing anything else. Both still keep the same status strings and message texts. A whitespace-only message should fall back to the fixed text, which isBlank covers. I should check that the Committed message can never be null, because isBlank would then throw where the old helper might not have. The explanatory comment still says receiptSaving; it is worth updating to match.

Other places need the same treatment: PaymentApprovalCallback, PaymentScreenCallback and PaymentResultCallback2 are changing in step. ActivityPaymentScreen has to expose the new member names, app.callback.Action has to exist, and the remaining showTimeoutAlert callers need a look. Tests should check a few things. On Committed, a blank message stores "메인포스 결제 저장이 완료되었습니다." and a non-blank message is stored as given. On Aborted, paymentIncomplete and NEEDS_REVIEW are set and the alert uses code 9999. In both branches the overlay is cleared. An unknown result type throws NoWhenBranchMatchedException.